When remote configuration reports ongoing maintenance, signed-in users should see the maintenance page instead of the dashboard. Today the dashboard appears regardless, because maintenance checks don't see the configuration values that were fetched and applied. The flag must be respected.

In the component's init block, sessionManagerProvider wraps a Provider that constructs a new config.RemoteConfig(). DoubleCheck memoizes it, so the graph shares one object, but that object is private to the graph. Elsewhere, defaults are set and fetches happen on the shared RemoteConfig.getInstance(). MaintenanceViewModel, built from sessionManagerProvider.get(), therefore probably reads a separate instance that never receives the fetched "ongoing_maintenance" value.

I will make the provider hand out RemoteConfig.getInstance() so the graph and the rest of the app read one configuration. I keep the DoubleCheck wrapper. Other places that construct RemoteConfig directly probably need a look for the same split. A test should set "ongoing_maintenance" to true on the shared instance, fetch, launch signed in, and assert that the home tab shows MaintenanceFragment. Because the instance is now process-wide, the test must reset the defaults and fetch again so later tests aren't affected.